Sharing an article or the app to QQ goes through the QQ SDK by way of a class named `c` in `com.tencent.tauth` and several overloaded methods all called `a`. These names are unclear, hard to read, and probably do not match the QQ SDK library the project builds against. Sharing to QQ should use the SDK's public, documented entry points in both share screens. Article sharing and app sharing to QQ, and the handling of QQ's result when control returns, should keep working as they do now.

Right now `ShareArticleActivity` imports `com.tencent.tauth.c` and keeps a `c tencentApi` field. In `onCreate` it builds the field with `c.a("YOUR_QQ_APP_ID", getApplicationContext())`. It shares with `tencentApi.a(this, params, listener)`, and `onActivityResult` forwards results with `tencentApi.a(requestCode, resultCode, data)` when the field is not null. Because every call is named `a`, you can only tell instance creation, sharing and result forwarding apart by their argument lists. That is fragile, and it probably fails to compile against the SDK's public surface. `ShareAppActivity` has the same pattern.

The fix is to use the SDK's public class `Tencent`. The field becomes `Tencent`, creation uses `Tencent.createInstance` with the same app id placeholder and application context, sharing uses `shareToQQ`, and the result hook uses `onActivityResult`. The share `Bundle` stays as it is, including the fixed remote `imageUrl` and `appName` "GuideBox". So does the null guard in `onActivityResult`. I could wrap the SDK behind a small helper, but each activity calls it in only three places, so renaming in place keeps both screens easy to compare. The Weibo calls through `com.sina.weibo.sdk.api.a.g`/`f` have equally unclear names, but they are a separate concern and I leave them alone here.

Both activities have to change together, or one screen would still use the old names. I still need to check that `ShareArticleQQListener` and `ShareAppQQListener` implement the listener type that `shareToQQ` expects. I also need to check that the build pulls in the SDK jar that provides `Tencent`. A test should confirm three things: a QQ share in each activity calls `shareToQQ` with the expected bundle and listener, a result is forwarded to `onActivityResult`, and a result that arrives before `onCreate` sets the field causes no crash.